In onCreate of CheckNewAnimeService, the comment about network work running on io and results coming back on the main thread sits above the foreground-notification setup. It reads as if it explains that code. It should sit with the fetch subscription it describes, so readers are not misled.

Right now onCreate, after super.onCreate(), has two comment blocks stacked together. The first says the method runs once per service instance, that network work happens on io, and that results come back on the main thread where the notification is built. The second says the service is started by the daily job as a foreground service. Right after them come initNotificationChannel and startForeground with the "checking" notification. Only after that does the animeApi.fetchLatest() chain use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So the threading comment is separated from the code it describes, and it reads as if it covers the foreground setup.

I will move the threading comment so it sits directly above disposables.add(...). The foreground comment stays where it is, above initNotificationChannel and startForeground. The text of both comments stays the same. The alternative is rewording one merged comment, but keeping each comment next to its own code is clearer. Behaviour does not change, so nothing else needs editing and there is nothing for a test to pin down.